The social sign-in code in AuthenticationFragment, and the navigation args class it passes data through, has small style problems. There is a redundant cast on the Google sign-in result. A local variable carries a member-style "m" prefix. A single-use NavDirections local needs its own import. Clean these up so the code reads clearly and raises fewer lint warnings, without changing any sign-in or navigation behaviour.

In the Google sign-in path, AuthenticationFragment casts the value of task.getResult(ApiException.class) to GoogleSignInAccount. The task is probably typed to that account already, so the cast is redundant and only draws an IDE warning. In the social-login callback, the local UserSocialModel is named mSocialModel, which suggests a field when it is a plain local, so I'll rename it socialModel. The NavDirections local mAction is built and then passed straight to navigate. Inlining the AuthenticationFragmentDirections call lets me drop the androidx.navigation.NavDirections import. A chained fluent style is another option, but it wouldn't read any better here, so a plain inline call is enough. SignupFragmentArgs has the same kind of noise: Parcelable.class.cast and Serializable.class.cast already return the target type, so the extra outer casts go.

Behaviour has to stay exactly the same. The early return when neither the facebook nor the google profile is present stays. The null-socialModel branch in the args class must still write the key through putParcelable. I need to check that the task's generic type really is GoogleSignInAccount so the code compiles without the cast, and that nothing else in the fragment uses NavDirections. A unit test needs no new assertions. Any existing navigation test should still see the same social_model argument, with the accessToken set on it.